The combined index pollutant id 321 is hard-coded as a bare literal in many places: range building, pollutant lookups, colour picking, map drawing and the dashboard gauge. The id should be defined once and referenced everywhere, so the code is easier to read and a future id change cannot leave stray copies behind.

Right now MonitorRangeInfo.buildIndexMonitorRangeInfo builds the index scale with polId = 321 written inline. MonitorsRangesInfo stores that scale under key 321, and PollutantsInfo.getPollutantInfoByPolId folds every index pollutant onto 321. Pickers uses 321 four times: it looks up the index description under it, remaps index ids to it, exempts it from the negative clamp, and gates the server-range lookup on it. Pickers also has a `case 321` in its switch. MapArcgisFragment and the dashboard fragment compare against or construct IndexValue with the same number. Nothing ties these together, so a typo or a partial edit would quietly break colour and range lookups. I will use the existing Const utility and reference Const.Pollutants.IndexKlali everywhere. The name is unclear but it is what I'll use.

Because Pickers switches on the id, the value has to be a compile-time constant (const val / static final int), or the `case` label will not compile. This is a pure refactor with the same numeric value, so behaviour should be unchanged. A test should check that the index range info is stored and retrieved under the constant, and that index pollutant ids still resolve to the shared entry. I also still need to search the remaining files for leftover 321 literals.